The Runnable in the androidx.profileinstaller package that forwards a diagnostics callback, code and payload to ProfileInstaller is hard to read. The class is named `c`, and its fields are `a` through `d`, so readers cannot tell what each one holds. It should have descriptive names so that callers and maintainers can follow the dispatch logic. Its behaviour should stay exactly the same.

Right now class `c` stores a ProfileInstaller.DiagnosticsCallback in `b`, an int in `c`, an Object in `d`, and a selector int in `a`. In run() it switches on `a`. Case 0 calls ProfileInstaller.a with the three stored values, and every other value falls to ProfileInstaller.b. The constructor parameter names already say callback, code, payload and mode, so I will rename the class to DiagnosticsCallbackRunnable and the fields to match those parameters. The two target methods on ProfileInstaller keep their names for now. Renaming them is a separate change, and they may be referenced from elsewhere. The sibling Runnable `d` gets the same treatment and becomes InitializerRunnable with context and mode.

The switch semantics have to stay identical. Mode 0 goes to `a` and anything else, including negative values, goes to `b`. The argument order must stay callback, code, payload. Every place that constructs `c` or reads its public fields needs updating. I still need to find those across the project, probably inside ProfileInstaller itself. A test should check that mode 0 routes to the first method and any other mode routes to the second, with the values unchanged.